The artist picker view is hard to read and fragile to maintain. It refers to layouts, view ids, drawables and the transition resource by raw integer values instead of named resources. It also goes through a set of in-house helper wrappers for constraint sets, drawable loading, view lookup and transitions, and some of their methods have unclear single-letter names. Nobody can tell which view or resource a line touches. The numbers can also silently point at the wrong thing once resources are regenerated. I want the view to refer to everything by name and use the standard AndroidX APIs, with no change to what users see.

Right now `initialize` inflates the layout by the number 2131623985 and finds the title by 2131428739. `setupConstraints` loads two `ConstraintSetBuilder`s, one for grid and one for search, from two more numeric layouts, then tags the view with `Mode.GRID`. `runTransition` inflates a transition from 2132082688 and configures it through `transition.a(300L)` and `transition.a(listener)`. It starts it with `TransitionRunner.run` and only afterwards calls `applyTo`. The listeners are `SimpleTransitionListener`s overriding `a` and `d`. Going by the comments, `a` does start-of-transition work: it makes the container unclickable, or resets the search field and reports dismissal. `d` does end-of-transition work: it swaps the icon, hides the keyboard and slides the bar in.

The need comes from two things. Integer ids carry no meaning, and they are only valid for one particular build of the resource table. The wrappers (`ConstraintSetBuilder`, `DrawableLoader`, `ViewFinder`, `TransitionRunner`, `TransitionInflater`, `SimpleTransitionListener`) hide plain AndroidX behaviour behind names that tell me nothing. The neighbouring views are moving the same way: `NameStationView`, `ArtistStationDetailsView` and `GenreStationDetailsView` are all dropping these helpers for `ConstraintSet`, `TransitionManager`, `ContextCompat` and `ViewCompat.requireViewById`, with `R` references. So this file should match them.

I could keep the wrappers and just give their methods better names. But the wrappers add nothing over the library types, and the sibling views are abandoning them, so keeping them here would leave one odd file. I'll use `ConstraintSet` with `load`/`applyTo`/`setVisibility`. For the transition I'll use the AndroidX `TransitionInflater.inflateTransition`, `setDuration` and `addListener`, started with `TransitionManager.beginDelayedTransition`. Drawables come from `AppCompatResources.getDrawable`, which also handles vector drawables on older platforms. `ViewCompat.requireViewById` replaces `ViewFinder.find` for the bottom bar. Listeners become `TransitionListenerAdapter` with `onTransitionStart` and `onTransitionEnd`. `KeyboardHelper` and `TextWatcherAdapter` stay because nothing replaces them here.

Most of the risk is in exact mapping. Every number has to become the right named resource: 2131427531 is the back button, which is also the search icon. 2131427599 is the action button. 2131428797 is the bottom bar. The three search ids are the field, scrim and container. The two drawables are the search and back icons. A wrong pick would compile and misbehave quietly. The listener mapping matters just as much. If `a` and `d` were swapped, `resetSearchField`, `notifyDismissed` and `setIconActive` would run at the wrong moment, and the comment about the empty query being reported before dismissal would stop holding. `beginDelayedTransition` must still come before `applyTo`, or the change won't animate. `requireViewById` throws on a missing id. I should check that `ViewFinder.find` failed the same way rather than returning null.

A few details stay as they are. The 300 ms duration, the `Mode.GRID` starting tag, and the visibility entries written into `gridConstraints` for the title and back button all keep their current behaviour. The odd `searchIcon.findViewById(back_button)` call just returns the icon itself, so I'll leave it. The other files need the same substitutions, and the two that lack it need the `com.spotify.zerotap.R` import. Once every caller has moved, the helper classes may become unused, which still needs a look.

A test should check that inflating the view finds every child it looks up. Switching to search and back should apply the search and grid constraint sets. On dismissal, the empty-query callback should fire before the dismissed callback, and the button and bar should appear only after the transition ends. `setSearchIconActive(false)` should leave the back button invisible even after a later grid transition. `setTitleVisible` should survive a re-application of the grid set.